The shared click listener behind the debug overlay, the enable-autofill view, the PIN screen and the PIN settings dialog does not build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It imports helper types from packages such as intrinsics, functions and core, launches its work through a scope helper whose name, androidx.activity.o_2.h(), says nothing, and reads view fields directly, including an opaque one called l0. I want it to use the real Kotlin runtime types, a clear main-thread coroutine scope and the views' public accessors. Click behaviour must stay the same.

Today MultiClickListener switches on kind. Case 0 copies the PIN text from the DebugOverlay binding and launches SetPasswordCoroutine. Case 1 calls onResume on a PasswordManagerComponent. Cases 2 and 3 invoke the enable or logout listener if one is set. The PIN settings case cancels the fragment's dialog if there is one. Each case first runs KotlinIntrinsics.checkNotNullParameter on its target. The listeners are typed as Callback<VoidValue>, and the coroutines are launched with androidx.activity.o_2.h() as the scope and a trailing null constructor argument.

The root problem is that this file, like its sibling listeners, depends on ad-hoc packages in place of the Kotlin runtime. I am moving it, along with the sibling listeners FragmentClickListener, SettingsClickListener, ActionClickListener and LayoutClickListener, to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0<Unit> and kotlinx.coroutines.CoroutineScopeKt.MainScope(). I could keep a compatibility alias for the old packages instead, but that only hides the mismatch. A direct switch is clearer and it matches what the Kotlin-side views actually expose. For the same reason I read the listeners through getEnableListener() and getLogoutListener(), and the dialog through getDialog(), rather than through raw fields like l0. Property fields on Kotlin classes are usually private, so accessors are the stable surface to code against.

Behaviour must not drift. The PIN string is still captured at click time, so edits made after the click still do not reach the launched coroutine. Null listeners and a null dialog still make the click a no-op. The onResume call from case 1 stays as it is. I need to check that getDialog() really returns the same object l0 held. The comment there still names l0, so it probably wants updating too. The scope may also differ: MainScope() creates a fresh scope on each click, tied to no lifecycle. I do not know what o_2.h() returned, so that needs a look.

Other code has to change along with this. The coroutine classes (SetPasswordCoroutine, and in the siblings UnlockVaultCoroutine, VaultStatusCoroutine and others) are now constructed without the trailing null, so their constructors must accept that. EnableAutoFillView, PinScreen and PinSettingsFragment must expose the getters used here. LayoutClickListener also moves to getWebView() and NoOpValueCallback.DEFAULT, and SettingsClickListener imports Credentials from app.model.

Tests should pin down the behaviour at each branch. The PIN value passed to the coroutine must equal the text at click time. A click with no enable or logout listener must be a no-op, and a click with a listener must invoke it exactly once. The dialog must be cancelled only when getDialog() is non-null. A null target must still fail the Intrinsics parameter check.